The user registration screen's data binding gives the fragment nothing to work with. It finds no views by id and binds no variables. The fragment cannot reach the username, password, mobile and verification-code inputs, the resend, submit, login and question buttons, or the progress bar. It also cannot hand over its state. We want the binding to expose those views by name and to accept the fragment, a national-code flag, a highlight colour, a countdown and a loading flag. Login and resend taps should reach the fragment, resend should be enabled only once the countdown has finished, and while loading the progress bar should show and submit should be disabled.

Right now `FragmentUserRegisterBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` table is empty, so `mapBindings` is asked for a single slot, which is the root, and the constructor passes `0` local fields to `super`. Nothing besides the root is ever looked up. `setVariable` returns false, and the only public surface beyond the binding basics is the pair of static `inflate` methods returning the concrete class. As the class comment says, it binds no expressions. That is why the register fragment has no typed access to its inputs or buttons and no place to push its state.

I am following the split that data binding normally uses, and that the contact and purchase-order bindings are getting at the same time. A new abstract base holds the public final view fields, the `@Bindable` variable fields and abstract setters. The concrete class only maps ids and implements the setters. The fragment then depends on the abstract type, and the static `inflate` entry points move up to that base, so I drop them from the concrete class. I could have added fields and `findViewById` calls straight into the existing class. That would break the pattern the sibling bindings now share, and it would leave callers tied to the implementation class.

In the concrete class I register twelve ids in `sViewsWithIds`: `username_input`, `password_input`, `password_toggle`, `mobile_layout`, `mobile_input`, `mobile_hint`, `verification_code_input`, `resend_button`, `submit_button`, `login_button`, `question_button` and `progress_bar`. They take indices 1 through 12, so the slot count passed to `mapBindings` becomes 13, with the root at index 0. The private constructor casts each slot to the type the base expects and passes them in that order. The widget types are `EditTextCustomFont` for the inputs, `ImageView`, `LinearLayout`, `CustomTextView` for the buttons and hint, and `ProgressBar`. A mismatch between a layout tag and these casts would only fail at inflation time, so the ids and view types in the layout still need a check.

The setters carry the behaviour the screen needs. `setFragment` stores the fragment. It wires `loginButton` to `onLoginClick` and `resendButton` to `onResendCode` through method references, and clears both listeners when given null, so detaching the fragment does not leave stale references behind. `setCountdown` enables resend only when the value is exactly `0`. `setLoading` passes the flag to `BindingAdapters.setVisible` on the progress bar and disables `submitButton` while loading. That adapter probably already exists, but I still need to confirm its signature. `setUseNationalCode` and `setHighlightColor` only store their values for now.

Outside this file, the base class needs the matching constructor and abstract setters, and the fragment has to switch to inflating through the base type and to call these setters. Any other code that names the concrete class's `inflate` needs a look, because those methods move to the base.

A test should inflate the layout through the base type and check that each named view is non-null and of the right type. It should set a fragment and verify that tapping login and resend reaches the right fragment methods, then set null and verify the listeners are gone. Resend should be disabled for a countdown above 0 and enabled at 0. After `setLoading(true)` the progress bar should be visible and submit disabled, and `setLoading(false)` should reverse both.